The lucky-number test in ChoiceTest only confirms the first entry of every picker in the edit dialog, then checks the report for the defaults (birthday 1980-01-01, gender 男, favor 0). Because of that it cannot tell whether a real choice in the sex, birthday, job or favourite-number picker reaches the server report, or whether it is stored. It also never checks that the job is saved, or that the plan is removed again. The test should make non-default choices in each picker and follow them through the report, the local database, and deletion, so that wiring bugs get caught.

Right now the test fills the lucky-number dialog by tapping each field, taking the latest dialog's decor view, finding the "确定" button and clicking it. The wheel never moves, so every field keeps its first value. The assertion on the report expects "birthday=1980-01-01, gender=男, favor=0". A pass therefore only shows that the defaults travel. A picker that ignored the user's selection would pass just the same.

I want each field set to a value that differs from its default. The pickers are WheelView-based for sex, job and favourite number, and the birthday field probably uses an android DatePicker. The dialog hierarchy is nested, so I plan a small recursive helper that returns the last view of a given class in the tree. A generic class parameter works for both widget types. "Last" matters because a dialog could hold several wheels, and the one that decides the value is probably the final one, though that should still be checked per picker. If I find a wheel I call setCurrentItem with the requested index. Otherwise I fall back to updateDate(1985, 4, 6). The month argument is zero-based, so that means 1985-05-06.

Timing is an edge case. The picker has to be laid out before turning the wheel means anything. So after the click I wait until the decor view has a height greater than zero. After setting the item I let the looper run once before tapping "确定" on that same picker view. Scrolling the wheel builds item views through ArrayWheelAdapter.getItem, which reuses a TextView that may never be attached. setText on such a view can read its layout params, so the adapter has to set WRAP_CONTENT params whenever none exist. That goes in the adapter, not the test, because the same situation can occur at runtime.

I'll use these indices: sex 1, birthday 0 (ignored when the DatePicker path runs), job 1, favourite number 3. The report should then contain "birthday=1985-05-06, gender=女, favor=3" and also "job=企业●职员". I put the report string in the assertion message so a failure shows what was actually sent. The gender and job strings depend on the order of the arrays behind those wheels, so I need to confirm that index 1 really maps to those labels.

I also want to see persistence. The rows helper currently takes only SQL. I'll pass varargs through to DataUtils.getSqlResult so the name and job are bound as parameters and not concatenated. The query joins tbl_plans_lucky to tbl_lucky_config on luckyconfigid and filters on realname and job. After the list shows "<name>的幸运号码", exactly one row should match.

Finally, once the cart check shows seven plan details, I tap the left operation-bar button. I expect it to delete the lucky plan, and that still needs confirming against the activity. The same query should then return no rows, and the list screen should no longer contain the name. This covers the full path: selection, report, storage, and removal.